When a user who has no access to a page posts to save_params.jsp for one of that page's widget instances, the old parameter values are deleted and the new ones are stored anyway. Parameters should only be saved when the page is actually accessible to the poster.

Right now the access check computes accessDenied, plus the Austin-only test held in beerImage. If either fails and the page id does not start with "HELP_", it calls context.setValid(false). Nothing after that looks at the result. Execution still reaches the try block, where SaveParams.deleteOldParams(instanceId) runs and the posted values are written. So marking the context invalid alone does not stop the write. I will keep a local pageDenied flag, set in the same branch as setValid(false). Inside the try, before any deletion, I will throw a SecurityException when it is set. Throwing there means the failure probably goes through the existing catch path instead of a second exit route, and nothing is deleted first. The "HELP_" exemption stays as it is.

A test should pin down the real outcome. An administrator creates a page, adds a widget and saves catalog=Shoes. A newly created ordinary user then posts catalog=Hats for that page and instance. edit_params.jsp must still show Shoes.